In the cardless mapping list, editing the prefilled mobile number on a row can update the wrong entry once rows have been recycled. A reused row view keeps the text watchers from every earlier bind, and those still report their old position and response. Each row's mobile number field should report changes only for the item it currently shows.

In the bind code of CardlessMappingAdapter, each call builds a new MobileNumberWatcher for the current position and cardlessResponse and adds it to prefilledNumberEt with addTextChangedListener. That call appends to the listener list and does not replace it. When BaseAdapter hands back a recycled convertView, its holder's EditText still carries the watchers from earlier binds, so typing fires all of them. The stale ones write into items they no longer represent. The existing comment already admits this.

The fix I want is to keep the current watcher on the view holder and remove it before setting the prefilled text and attaching a new one. I prefer this over clearing all listeners or tagging the view, because EditText has no method to clear all listeners and the holder already exists per view. Removing first also keeps setText from firing an old watcher. On a fresh holder the field is null, and removing null is probably a no-op, though that is worth a quick check. A test should bind a view at one position, rebind it at another, then edit the text, and assert that only the second item changes.